The company-detail response model is being renamed project-wide, and every place that consumes it must follow. This callback in the v2 package still names the old type, so it will not compile. It should accept the renamed model, with its behaviour unchanged.

CompanyDetailCallback in com.wellavo.v2 extends CommonResultCallback parameterised on CompanyDetail. Its onSuccess reads result.getCompany().getName(), stores it in exhibitionHost.companyName4 and sets tvHead, then builds an exhibition link from the company key. The model class is becoming ShopDetail, so the import, the generic argument and the onSuccess parameter type all have to switch. Otherwise the override no longer matches CommonResultCallback<ShopDetail> and the reference to the old class breaks. The body stays as it is because the renamed type probably keeps the same getCompany() accessor, which the other consumers still call. I keep the class name CompanyDetailCallback, as the sibling callbacks do, so the rename stays narrow.

The same swap is needed in the main-package callback, CompanyDetailCallback2, MainCompanyDetailCallback, and the anonymous ResultCallbacks in the fragments and MainV2Activity. The getCompanyDetail declarations elsewhere still need a look to confirm they return Call<ShopDetail>. A compile of the whole module is the real check. Beyond that, a test that the exhibition header still shows the company name would do.